The backup screen's view model builds its observable flags (selecting, isBusy, showDialog, jobState, unBackup) with an equality policy read from an unclearly named static field, S.S_2.f. Readers cannot tell how a change is detected. I want these states, and the same pattern across the other view models, composables and tests, to state plainly that they use Compose's standard structural equality.

Each state in BackupViewModel is created through S.d_2.L with an initial value of Boolean.FALSE or null and S.S_2.f as its policy. That argument decides when a write counts as a change and triggers recomposition, yet nothing in its name says what it does. My working assumption is that it holds the structural equality policy. That is the usual choice for these flags, but I still need to confirm it before relying on it. If it were a different policy, for example reference equality, then states holding objects like jobState or unBackup would notify differently after the switch. Calling androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() makes the intent explicit. It also removes this file's dependence on the S_2 type.

The same field is used in SelectableViewModel, b_2, BackupState, RestoreViewModel, remembered composable state and ContactsReaderTest, so all of them switch together. Where a local variable is typed S_2 only to hold the composer's empty sentinel S.l_2.a, it becomes Object, which probably frees those files from S_2 completely. The remaining files still need a search for any leftover use of S.S_2. A test should pin down that writing an equal value, such as FALSE over FALSE or an equal object, does not count as a change, and that a different value does.